The command and settings names around channel loading are misleading. The selected genre is exposed as `playlistUrl`. Genre ids travel as `text` or `url`. The EPG command's fields are named `token` and `channelId` but really hold the channel and the day. The archive request is called a "session" or "token". Rename these to say what they hold, so readers and tests stop being misled.

Today `SettingsRepository.playlistUrl` is only `selectedGenreId` mapped to a nullable String, and `IptvRepository` collects it to run a full sync. The command classes carry genre ids as `text`, with a `url` getter added on top. `InteractiveTextCommand` takes `token` (really the channel id) and `channelId` (really the guide day). `InteractiveObjectCommand.url` is a programme id. `requestSession` calls `source.fetchToken`, and that is just an alias for `getArchiveLink`. None of this behaves wrongly, but every name points the wrong way. I'd rather rename at the source than add more explanatory comments. Once the fields say `genreId`, `channelId`/`date` and `programId`, the `url` getters and the `fetchToken` alias can simply go.

The renames reach several places. I need to update `IptvRepository`'s consumers, `IptvCommandHandler`, `fetchEpg` (the argument order stays channel then date), the analytics error event, and `LoadArchiveRequest`, whose duplicate `programId` property becomes a plain parameter. The screens test reads `settings.playlistUrl` when checking that «Все» is saved as no genre. It should now assert `channelCategory` is null, and its comment should name the new flow.